Pressing Enter or the d-pad center in the search box launches the first result twice, once on key down and again on key up, because the listener reacts to both events. It should open the first result exactly once per press while still swallowing both events so nothing else reacts.

Right now SearchKeyListener handles Enter and d-pad center without checking the event's action. When the results adapter has a first item, tempApp is set, and the block that gets the InputMethodManager and opens the result runs for every key event with those codes. A physical press sends an ACTION_DOWN and then an ACTION_UP, so the launch runs twice. I could stop consuming ACTION_UP, but the up event would then reach the EditText or the IME and might set off a second action there. So I'll keep consuming both events and only do the launch work when the action is ACTION_DOWN.

Other key codes still pass through as before. The class comment should say that the result opens on key down and that both down and up are consumed. The panel test should send DOWN then UP for Enter, check that the first result's package was started, and then assert that no second intent was started.